When I open track info for a local audio file, the dialog leaves out the artist, album and year, even though the file's tags carry them. Only streams should lack those fields. The dialog should show a file's tags so users can see who and what they are listening to.

Right now the tag listener's onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(item, TrackInfo2.empty()). That path was written for stream stats, which have no artist, album or year. It blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections for files as well. The tags are read and then thrown away.

I'll fill the dialog state directly in the listener and not route through the stream path. That path also builds the shoutcast text, and it would need an extra argument just to tell a file from a stream. The listener clears trackInfoTask and trackInfoItem. On the handler it removes dialog 3, sets the title and description from the item, leaves shoutcast empty, takes artist, album and year from info, resets the scroll and shows dialog 2. A null info falls back to empty strings. The same fix goes into the sibling Audio activities, and the stream-side comments get updated.

A test should check that a tagged file shows its artist, album and year, and that a file with no tags shows no extra rows.